In ScheduledExecutor, the private requestServer helper accepts any HttpUriRequest, but its parameter is named httpGet. The name suggests it only handles GET. That misleads anyone who wants to send POST or other methods through the shared executor. The parameter name should say it takes any request.

requestServer takes an HttpUriRequest plus an optional HttpContext and RedirectHandler. It borrows a free WrapHttpClient and, if the underlying client is a DefaultHttpClient, sets the redirect handler on it. It then calls execute on that client, with the context when one is given and without it otherwise. Nothing in the body depends on the request being a GET. The type is already the general HttpUriRequest, so only the name httpGet is wrong, and it implies a limit that does not exist.

I'm renaming the parameter to request and updating both execute calls. I'm not changing the type or adding a separate method for POST, because the existing signature already covers every method. The rename is local to a private method, so no callers break. Behaviour stays the same, so a test only needs to confirm that a non-GET request still reaches the client, both with and without a context. Other callers that may now pass POST requests still need checking separately.